The widget editor's state holder is still called CounterModel, a name that no longer says what the class does: it manages the layers, selection and attributes of a widget being edited. Text-style, reset and option handlers should refer to it by a name that matches this role, so the editor code reads clearly.

TextStyleAction keeps a viewModel field typed as CounterModel, takes one in its constructor, and copies it into a local inside a(). The class behind that type handles editor work: setSelectedIndex, updateSelected, finishEdit, setSelectedSubIndex, setSelectedLine and an autoResize state. It has nothing to do with counting. I am renaming the type to WidgetEditor. The alternative would be a type alias or a thin wrapper, but either one leaves two names for the same thing, so a plain rename is better.

Everything that refers to the type has to change together, or the build breaks: TextStyleAction, ResetStateAction, OptionSelectHandler and ViewModelCallback, plus whatever other callers still need a look. I am leaving the parameter name counterModel alone for now. Behaviour must not change. The mode switch, the "100" opacity default and the attrs handling stay as they are, so the existing tests for these actions should pass unchanged, and all I need to confirm is that the project compiles.